On the reward ("打赏") screen, opening the gift picker before the gift list has loaded can crash or show an empty popup. If the balance request fails, tapping to raise the quantity silently does nothing. A failed reward request gives no feedback. After a successful reward, the displayed balance stays stale. Users should always get feedback, and the balance should reflect the new amount.

Right now showPopWindow builds a DSPopWindow from liwudata without checking it. The gift list loads asynchronously, so tapping early passes null or an empty list. I return early in that case rather than changing DSPopWindow. The balance request's onError is empty, so the quantity increase that normally runs through Jia after the balance arrives never happens. On failure I show "余额获取失败" and still call Jia with Integer.MAX_VALUE as the balance, together with liwu_per_price. Since the balance is unknown, the quantity still changes without the low-balance hint, and the server decides whether the reward is allowed. I should check that Jia's comparison treats a huge balance as always enough and that price times quantity cannot overflow against it.

The reward call's onError is also empty. I add a "打赏失败" toast there. On success the code already refreshes data and shows "打赏成功". I also call Yue(liwu_jine + "") so the balance display is recomputed. Whether liwu_jine holds the right value at that point still needs a look. Tests should cover tapping before the gifts load, a failed balance fetch still incrementing the quantity, and the balance refreshing after a successful reward.